The audio import dialog still takes its title and its Cancel, Import, Choose file, Record and OK labels from the old `loc` localization object. Its other texts (on-device notice, recognizing status, recording name, test sound) already come from the shared string resources. So one dialog mixes two translation sources, and a language change or a fix to a translation can reach only part of it. Every visible label in the dialog should come from the same resource set. Cancelling, closing the dialog, cleaning up a recording and showing analysis progress must keep working exactly as they do now.

Today `AaniNakyma` builds its dialog from two kinds of strings. The top bar title uses `loc.aanenTuonti`. The navigation button uses `loc.peruuta`, the import action `loc.tuo`, the two start buttons `loc.aanivalitseTiedosto` and `loc.aanita`, and the error alert's confirm button `loc.ok`. Meanwhile `audio_recording_name`, `audio_test_sound` and the other `audio_*` entries already go through `stringResource(Res.string.…)`. I want every label on the resource path. I'll import the generated accessors `audio_choose_file`, `cancel`, `locked_chords_from_audio`, `ok`, `record` and `tuo` and call `stringResource` at each spot. The title key is named `locked_chords_from_audio`, which is unclear for an audio import title. I still need to check that its text in every locale really is the audio import heading, and that `tuo` and `record` exist in every language file.

The state handling around the analysis needs care while I'm in this function. The analysis lambda runs `Aanituonti.analysoi(lähde(), iskut, viive) { osuus = it }` inside `withContext(Dispatchers.Default)`. The dispose block cancels `työ` and calls `alusta.siivoa(tallenteenPolku)`. Both read or write the delegated `var`s directly. I plan to move these bodies into small named helpers: `analysoiTulos` for the analysis and `AaniNakymaDisposableEffectResult` for disposal. A helper can't write through a local delegate, so it needs the state holder itself. I'll keep `osuusTila`, `työTila` and `tallenteenPolkuTila` as the `remember`ed `MutableState` objects and delegate the existing `osuus`, `työ` and `tallenteenPolku` vars to them. The rest of the composable then reads and writes them exactly as before.

Passing holders, and not the current values, matters for disposal. The dispose result has to read `työ` and `tallenteenPolku` when the effect is disposed, not when `DisposableEffect(Unit)` first runs. At that first run both are null, because nothing has been recorded or launched yet. If I captured values, dispose would cancel nothing and clean up nothing. With the holders, the helper sees the job and path as they are at teardown. The order should also stay as it is: first cancel the running analysis, then call `siivoa` with the path, which may be null when nothing was recorded. I'll keep the existing comments next to the call so that intent isn't lost.

For progress, `analysoiTulos` takes `lähde` as the function and not its result. That keeps opening the source inside the Default dispatcher block, which the comment there insists on. The helper writes `osuusTila.value` from that background context, the same way the old callback wrote `osuus`, so the progress bar behaves the same. The clearing of `tuotava` after a new result and the `työ?.cancel()` in the Cancel button are unchanged.

`DisposableEffect` needs its block to return a `DisposableEffectResult`. The helper's result type has to satisfy that and perform the cancel-then-cleanup in `dispose()`. I also need to check whether `loc` is still used anywhere in this function once these labels move. If it isn't, its lookup can go. The other files moving to resources at the same time should be checked to make sure they use the same keys for shared words like cancel and ok.

A test should pin down that the dialog shows the resource texts for title, `aani.peruuta`, `aani.tiedosto`, `aani.tallenna` and `aani.tuo`, and that `aani.tuo` stays disabled until a preview selection exists. It should check that removing the dialog mid-analysis cancels the job and calls `siivoa` with the recorded path, or with null when nothing was recorded. It should also check that progress still advances during analysis.